The circulation info view panel breaks when a copy's notes come back with a missing scope or a missing value: building the notes section throws instead of showing the panel. Label-then-field rows can also end up in the wrong column. The panel should tolerate incomplete note data and lay out consistently, so staff can still see the circulation information.

When the notes section is built, each note's type, scope and value are read, and the row is added only if the scope data equals EntryType_PUBLIC or EntryType_STAFF and the matching flag is set in m_defaults. Only type is checked for null before scope.getData() is called, so a note without a scope throws. The same happens for value when the ReadOnlyTextField is created. I add a null check on scope to the condition, so a note without a scope is skipped like any note that fails the filter. A null value becomes an empty string instead, because the note has already passed the filter and its row has been started. Dropping it at that point could leave a half-built row. The comment says this filter must match hasExtendedData, so that method still needs a look to confirm it treats a null scope the same way. Otherwise the panel could appear with no note rows.

In the layout helper, after a JLabel is added, I set gbc.gridx to 1 so the next component lands in the field column. Tests should cover a note with a null scope, a note with a null value, and the label/field column placement.